The Lottie animation views in this view holder, and in several other screens, are driven through single-letter method calls such as t(), v(), m() and k(). These are unreadable and are not the library's documented API. The delivery-guarantee stamp should keep working through the normal, readable Lottie methods: check whether it is animating, play, cancel, and listen for composition load. That way the code is clear and keeps building against the library.

Today `SgGuaranteeViewHolder` uses opaque single-letter methods on `deliveryGurantee1`. In `playAnimationOnLoad` it checks `t()` and, if that is false, calls `v()`. `showFallbackOnFailure` hides the view and calls `m()`. After `setAnimationFromUrl` it registers a callback through `k { composition -> ... }`. Judging by how they are used, these stand for isAnimating, playAnimation, cancelAnimation and addLottieOnCompositionLoadedListener. It is unclear why the short names exist, but they hide intent and probably tie the code to something other than the public `LottieAnimationView` API. I am mapping each one to its named method. I am not adding any wrapper or helper, so the behaviour and call order stay the same.

The same mapping has to be applied everywhere else these names appear: `NextGenPostOrderViewHolder`, `TransparentPaymentOfferBottomSheet` (where `i(...)` becomes `addAnimatorListener`) and `PotpEnrollBottomSheet`. The unrelated utility renames in the menu activity also ship alongside this. A test should confirm two things. First, playback starts once the composition loads and only when the view is not already animating. Second, a load failure hides the view and cancels the animation.